The outgoing battle packet senders in BattleCommands take arguments named param1, param2 and so on, and write into locals like packet0 and packet5. Readers cannot tell what each byte on the wire means without tracing every caller. I'd like these four methods to use names that describe their meaning: the map and the step coordinates for actions, the target selection, the skill's object and choice, and the end-of-battle record kind. Wire format and behaviour must stay exactly as they are.

Each of the four static methods opens a packet with beginPacket using category 0 and a subtype of 0, 5, 8 or 9. It then writes its arguments in order and calls endPacket. sendBattleActions writes two bytes and then loops that many times over two int arrays, writing one byte from each per iteration. sendBattleTarget writes three bytes. sendBattleSkill writes an int followed by a byte. sendBattleEnd writes a single byte. The code itself is fine. The problem is that generic parameter names and numbered packet locals hide what is being sent.

I plan a rename only. The second byte of the action packet is the loop bound, so it is a step count, and the two arrays become cols and rows, indexed in step. The first byte I'll call mapId. For the target packet I'll use group, index and quantity. The skill packet's int reads as an object id and its byte as a choice. The end packet's byte becomes recordKind. These meanings are probably right given how the values are used, but I still need to check the call sites to confirm them. The packet locals all become plain `packet`, because the suffix only repeated the subtype number. I'll keep the chained assignment form so the method bodies stay recognisable. I won't restructure or add helpers.

No callers need to change, because Java callers pass arguments by position and the signatures keep their types and order. The subtypes, the write order, the byte casts and the loop bound all stay the same. A useful test would capture the bytes each method emits for fixed inputs and check that they match the current output. That includes sendBattleActions with a stepCount of zero, which should produce only the two header bytes.